The partial-share disclaimer Epoxy model does not work with the Epoxy annotation as it is currently applied to the "learn more" click listener. Its setter-targeted annotation and the way it builds the disclaimer text need to match what the rest of the project now expects. The default no-op listener must keep working.

Right now `onLearnMoreClickListener` is a Kotlin property with a default of `{}`, annotated with `@set:EpoxyAttribute`, and the KDoc explains that choice by pointing at the default. Epoxy's processor generates code that reads and writes the annotated member, and it probably wants a field rather than a setter. So I am moving the target to `@field:EpoxyAttribute`, which puts it on the backing field that holds the default. I am also rewriting the KDoc so it says this. The no-op default stays, so a tap with no listener set still does nothing.

`bind` calls `getSpannable(holder.context, ...)` as a free function. Elsewhere in the project it is probably now a `Context` extension, so I am changing the call to `holder.context.getSpannable(...)` with the same format string, argument and `withClick` span. I still need to look at that signature. A test should check that the generated model compiles, that the default listener is used when none is set, and that tapping the link passes the link string id to the listener.